When the reconnect message is cleared, the progress indicator fades back in, but the normal progress text stays hidden and the old reconnect message is still displayed. Separately, regaining window focus restarts the indicator animations even when animations are disabled. Both should behave correctly.

In the reconnect-text handler, an empty reconnectText only restores the background alpha to 255. The non-empty branch presumably hides progressText and puts the message into the reconnectText view. The empty branch never reverses either step, so the progress text stays invisible and the stale message lingers. I'll make progressText VISIBLE again and set the reconnectText view to the empty string in that branch. Setting the empty text, rather than toggling the view's visibility, keeps the fix inside the branch I'm already editing.

In the window-focus handler, the animators start whenever hasFocus and shown are true. This ignores the existing animationsEnabled flag, so disabled animations come back after a focus change. I'll add animationsEnabled to that condition. The else path still stops the animators, so losing focus stays the same. Tests should check two things: after a reconnect message is set and then cleared, the progress text is visible and the message is empty; with animations disabled, gaining focus while shown does not start the animators.